The base section type now exposes row, column, hidden and expanded state as Kotlin properties. VirtualCardLimitItemSection still overrides them as Java-style getter and setter functions, so it no longer fits. Its click guard should also use the shared ButtonSection throttle the same way every other section does.

Right now VirtualCardLimitItemSection overrides getRow, isHidden/setHidden and isExpanded/setExpanded as functions. Hidden state is stored in addPadding, expanded state in isFilledBackground, and the row is the layout id section_dashboard_virtual_card_info. Once the base declares row, isHidden and isExpanded as properties, those function overrides no longer match anything. I turn them into property overrides: a read-only row, and isHidden and isExpanded as var properties. Each getter and setter keeps using the same backing field as before, so behaviour stays the same. Other sections that only overrode the setter can delegate their getter to super, but this class already has both halves.

dispatchViewClick calls ButtonSection.clickThrottle.isAllowed() directly. The other sections call that throttle under several different names, so I switch every caller to one static entry point on ButtonSection. When onViewClick is null, the throttle is still never consulted, and a click the throttle rejects is still dropped. A test should check that setting isHidden or isExpanded reads back through addPadding and isFilledBackground. It should also check that row equals the layout id, and that two quick calls to dispatchViewClick invoke the handler only once.